In the VIP record list, a failed request is handled by whether the last successful response was the first page, not by which request actually failed. So a failed refresh after paging can show nothing, and a failed load-more after a first-page success shows the full error page. Failures should be handled by the request that failed: the error page for the first page, and the load-more indicator turned off for later pages.

Right now `onFailed` in the `VipRecordApi` callback checks `isFirstPage`. Only `onSuccess` sets that field, so it reflects the last successful response, not the request in flight. After the user has loaded a second page, a failed pull-to-refresh leaves `isFirstPage` false and shows nothing. After only the first page has loaded, a failed load-more sets off the full-screen error. The load-more spinner is also never hidden on failure.

I'll have the presenter record which kind of request it started. `loadRecordData` sets a presenter field to true before `loadFirstPage`, and `loadMoreRecordData` sets it to false before `loadNextPage`. `onFailed` then branches on that: `showError` for the first page, `showLoadingMore(false)` otherwise. The field lives on the presenter rather than in the anonymous callback because it is the presenter that starts the requests. `isFirstPage` stays for the success path, so I'll reword its comment. Overlapping requests can still race. Tests should cover a refresh failing after paging and a load-more failing right after the first page.